The coroutine classes in app.torrent, such as SaveRequestCoroutine, fail to compile. Their constructors assign fields before calling the superclass constructor, and they extend Kotlin's internal SuspendLambda. The goal is for these classes to build cleanly as ordinary Java source against a base class the project can rely on.

Right now SaveRequestCoroutine's constructor stores torrentSession into store and savedFile into request, and only then calls super(2, continuation). Java does not accept that order: the super call has to be the first statement, so javac rejects it. The same ordering problem shows up across sibling coroutine classes, for example LoadStatCoroutine, BypassCoroutine and CreateDownloadLocation. All of them also import kotlin.coroutines.jvm.internal.SuspendLambda, which is an internal Kotlin runtime class that Java code should not be binding to.

I'll move super(2, continuation) to the top of each constructor and keep the field assignments after it. That compiles and is equivalent, because SuspendLambda's constructor only takes the arity and the continuation and never touches the subclass fields. I'll also switch the import to suspendjvm.SuspendLambda in this file and in every other coroutine class. I still need to check that suspendjvm.SuspendLambda exposes the same (int, Continuation) constructor and the overridden methods. A compile of the whole package would confirm every subclass builds. A small test should create SaveRequestCoroutine and check that store and request hold the values passed in.